When a pull-to-refresh on the goods class list returns code -3 (no data), the rows from the earlier load stay on screen. This shows stale goods that the server no longer returns. A refresh that comes back empty should clear the list. The other paginated lists need the same fix.

Today, in pareserError with a non-null obj and code -3, the handler checks adapter.getItemCount() and sets isHasMore to false if rows exist. Otherwise it only clears the loading view. Any other code, or a null obj, shows the retry view. The item-count check cannot tell a refresh from a load-more. When flag is 0, the rows being counted are left from the previous load, so a refresh that finds nothing keeps them and also stops paging. The fix is to call adapter.clear() when flag == 0, before that count check. Load-more behaviour then stays as it is, and an empty refresh lands in the no-rows branch. As the existing comment says, in this fragment that branch leaves load-more enabled, and I'll keep it that way. I'll update the comment to match.

Resetting data elsewhere, for example before the request is sent, would blank the list while it loads, so I'm not doing it that way. The same clear goes into the sibling list screens' -3 handlers. LiveRoomUsersDialog has no flag check there. It only needs helper.restore() on code -3 so the loading view doesn't linger. Tests should pin down three cases. A -3 on a refresh (flag 0) with prior rows must leave zero rows. A -3 on load-more must keep the rows and set isHasMore false. Other codes and a null obj must still show retry.